The fragments, CartFragment3 included, import their base fragment, request queue and retry policy from scattered in-app packages. These packages disagree from file to file: app.network, network, app.http, app.retry, retry. CartFragment3 should build its cart-warning request against Volley's own RequestQueue and DefaultRetryPolicy and the shared BaseFragment. Then every screen relies on one consistent networking and fragment base.

Today CartFragment3 pulls RequestQueue from app.network, RetryPolicy from app.retry and BaseFragment from app.notification. Its cart-warning call builds a JsonPostRequest to the cart-warning endpoint with the token. It sets a RetryPolicy(30000, 0), tags the request "cartWarning" so onPause can cancel it, and adds it to the queue. Sibling fragments reference the same concepts through differently named packages, so the wrappers are probably just aliases for Volley types. I want to point everything at com.android.volley.RequestQueue and DefaultRetryPolicy directly, and at the BaseFragment in the unnamed package. I won't reconcile each wrapper separately.

In this file the changes are only the imports and the constructor name. The arguments stay 30000 and 0, and the tag stays "cartWarning", so cancelAll in onPause still matches. The other fragments need the same swap. I should still check that JsonPostRequest exposes a retryPolicy accepting Volley's type and that the queue field resolves to Volley's RequestQueue. A test should confirm that the request carries a 30000 ms timeout with no retries, and that a pending request is cancelled by its tag on pause.